The face-recognition ("sauron") error messages still take their Android Context from the third-party utilcode library. The robot SDK is being moved off that library, and this is one of the places still tied to it. Once the dependency is dropped, the error-code class will no longer compile, and it has to be initialised through a different path from the rest of the SDK. The module should get its Context the same way the rest of the skill code does. Every error message and face-registration message must stay the same.

ErrorCode turns numeric codes into user-facing text through two routes, and both read string resources through `Utils.getContext()` from `com.ubtech.utilcode.utils`. The first route is the switch on the status code. It maps FORBIDDEN, NOT_FOUND, INTERNAL_ERROR, TIME_OUT and NETWORK_ERROR to their `sauron_*` strings, and any other code falls back to `sauron_internal_error`. The second route is the static block that fills `faceRegisterMsg`. Zero maps to the literal "success". Each registration failure and each robot-busy reason (kuka, picture book, remote surveillance, phone call, codemao, car) maps to a resource string. The only tie to utilcode in this file is that one import and its `getContext()` calls.

The need comes from dropping utilcode across the SDK. Other parts are getting their own small helpers for what they used to borrow from the library. The power code gains its own `Utils` with node paths and plain file reads and writes. `SDKInit` now holds the Application that `RobotApplication.onCreate` sets, so the SDK has a Context. For the sauron code, the natural home is the skill-level helper `com.calrorex.mini.sauron.SkillUtils`, which already sits in the same feature area. I'll point ErrorCode at `SkillUtils.getContext()`. How SkillUtils itself gets its Context still needs a look, probably from `SDKInit` or the same application start-up. I could reach for `SDKInit.getContext()` directly. Going through SkillUtils keeps the sauron code on one entry point, so if the Context source moves again, only one place changes.

I'm keeping this a straight swap. The resource IDs, the switch cases, the fallback and the map keys all stay exactly as they are. The Chinese comments on the busy entries stay too. The change is only about where the Context comes from.

The risky edge is timing. `faceRegisterMsg` is filled in a static initializer, so the Context is read the first time ErrorCode is loaded. If `SkillUtils.getContext()` returns null at that moment, the static block throws. The class then fails to initialise, and every later use fails with it, including the switch-based lookup, which would otherwise be lazy. The old code had the same dependency on utilcode having been initialised. Now the guarantee has to come from whatever sets SkillUtils's Context, and that must happen before anything touches ErrorCode. I need to check that the Application start-up order still ensures this, and that no code path, such as a content provider or a receiver starting early, can load ErrorCode first.

Beyond this file, every other class in the SDK that imports `com.ubtech.utilcode` needs the same treatment. After that, the utilcode dependency can come out of the build files. A project-wide search for the package name should come back empty before I call this done. Removing the dependency is also the real check: anything I miss will fail to compile rather than fail at runtime.

A test should set a Context on SkillUtils, for example under Robolectric, before ErrorCode loads. It should then check that each handled status code returns its expected string, and that an unknown code returns the internal-error string. For `faceRegisterMsg`, it should confirm that zero gives "success" and that each registration and busy constant gives its resource string, so the move provably leaves every message unchanged. A second test should pin down what happens when ErrorCode is loaded with no Context set, so any ordering mistake shows up in the tests rather than on a device.